On the patient group info screen, adding patients a second time misbehaves. After I tick a patient, confirm the add, and later open the add list again, the earlier patient still seems to be selected or gets sent again. That happens even if I removed them from the group in the meantime. The add list should open with nothing ticked, and confirming should add only the patients I tick this time. Right now a routine second add can quietly put back someone who was just removed.

When the user confirms in PatientGroupInfoActivity, the ticked pids are gathered and sent in one request with type "1" through requestManagerGroup. Then hideAddPatientView runs. The ticks live in patienSelectList, and nothing empties that list after the request goes out. Its contents carry over to the next time the add list opens. In the adapter's getView, the checkbox only gets its tag set from the pid and never gets its checked state set. A recycled row can therefore show whatever state it had before, which may not match what is actually selected. So a second add can send a stale pid from the first round, and the UI gives no sign of it.

The fix has two small parts. First, clear patienSelectList right after requestManagerGroup has been called with it. Second, have getView set the checkbox's checked state from whether patienSelectList contains that row's pid, so the list is the only source of truth. I prefer this over unticking the views by hand when the panel hides, because row views get recycled and there is no stable set of views to walk. Driving the checkbox from the data takes care of recycling as well. One thing still needs a look: whether requestManagerGroup uses the pids list asynchronously, so that clearing the list would affect the request. This is probably safe only if pids is a separate collection built from the selection.

The test should cover the full round trip: add 赵明, delete 赵明, reopen add, and check that every candidate checkbox is unchecked. Then tick only 孙丽, confirm, and assert that group "1" contains exactly 张建国, 刘秀英, 孙丽, with 赵明 not re-added.